In CoroutineLauncher, the shared empty instance sits in a private companion field called appId. The name has nothing to do with what the field holds, so anyone reading empty() is misled. The field should get a name that says it is the single empty instance. Behaviour must stay the same.

Right now the companion object keeps one CoroutineLauncher built with a null value. empty() hands back that one object for every T through an unchecked cast. The comment there explains why the cast is harmless: get always throws on it. The trouble is the field's name, appId. It suggests an application identifier, not the empty sentinel, which makes empty() look wrong at first glance. Renaming it EMPTY matches the usual constant style for a shared immutable sentinel and fits what of() and empty() already mean.

The field is private to the companion, so I expect no other code to need changing. I still want a quick search for appId to confirm nothing else refers to it. The type, initialiser and cast stay exactly as they are. Tests can stay as they are, but one should check that two calls to empty() return the same instance and that isPresent() is false for it.